The cost allocation form plugins are full of casts that add nothing, such as `(Long)`, `(String)` or `(List<Object>)` around `getCustomParam`, page-cache reads, `ObjectConverter.convert`, `getControl` and `getCurrUserId`. The methods already return the target type, so the casts are just noise. Code inspection flags each one as a redundant cast, which buries the warnings that matter and makes the code harder to read. I want these casts gone from the cost adjustment edit page and the related allocation plugins. Every page must behave exactly as it does now.

In `CostAdjustmentEdit`, the `allotDetailId` custom parameter is read with an explicit `(Long)` cast in two places, `isAdjustment` and the query-properties method. `checkPerm` casts `getCurrUserId()` to `long`. The `dimensionNameValCache` string is read from the page cache with a `(String)` cast, even though the call already passes `String.class`. The sibling plugins follow the same pattern: `CostAllotGenerateSchemePlugin`, `CostAllotDetailList` and `CostAllocationProgressPlugin`. There, `getCustomParam`, `ObjectConverter.convert(..., Long.class, true)`, `SerializationUtils.fromJsonString(..., Map.class)` and `getControl` are all wrapped in casts to the type being assigned. These APIs are probably generic in their return type, or typed by the class argument, so the compiler can infer the type from the assignment and the cast is redundant.

The fix is to drop each cast and let the assignment target drive inference. I am not going to add typed helper wrappers, because the platform methods already provide the typing. Behavior should stay the same. Inference still inserts the same runtime checkcast, so a parameter stored as an `Integer` would still fail where it fails today. A null `calTaskId` assigned to the primitive `long` in `CostAllotGenerateSchemePlugin` still throws on unboxing, exactly as the old `(long)` cast did. I won't change null handling here. Where the target is primitive, as with `long userId` and `long calTaskId`, I need to confirm that inference resolves to the boxed type and unboxes as before. `getCurrUserId` probably already returns a `long`, so that cast is a plain no-op.

Other plugins in the module likely have the same redundant casts and should get the same treatment. For testing, the module should compile with no new warnings. Opening the cost adjustment page, running its permission check and stale-adjustment check, and selecting a dimension should all behave as before. The same goes for the generate-scheme F7 filter and the detail list's mutex and filter defaults.